The phone's silent mode around each prayer only covers the "minutes before" setting. Whatever the user sets for "minutes after" is ignored for Fajr, Zohr, Asr, Maghrib, Esha and Juma, so the phone can leave silent mode earlier than they asked. The silent period for each prayer should be the before and after values added together, as the settings suggest. This matters because users rely on the phone staying quiet for the whole congregation. A missing or unread preference should still count as zero.

In the `when` branches keyed by "FAJR_SILENT", "ZOHR_SILENT", "ASR_SILENT", "MAGRIB_SILENT", "ESHA_SILENT" and "JUMA_SILENT", `minutes` is assigned the BEFORE preference, read through `AppPreference.getInstance()` with a `?: 0` fallback. The line then ends at the closing parenthesis. The `+` sits alone on the following line, and the AFTER preference comes after it. Kotlin ends a statement at a newline when the line already forms a complete expression, and `minutes = (...)` is complete. So the assignment stops there. The `+ (...)` that follows is parsed as a separate unary-plus expression whose value is thrown away. The indentation makes the intent look obvious, but in practice `minutes` only ever holds the before value, and the after setting has no effect on the silent duration.

The smallest correct fix is to move the `+` to the end of the line holding the BEFORE read. A trailing binary operator tells the parser that the expression continues, so both terms belong to the assignment. I could instead wrap the whole right-hand side in one pair of parentheses. I could also fold the six near-identical branches into a helper that takes the prayer prefix and sums the two keys. That would remove the repetition that let one mistake be copied six times. However, it reshapes more of `Utils` than this bug needs, so I'll keep the same structure and only fix the operator placement in every branch. I also need to check that none of the six branches is missed, including Juma.

On edge cases: if `AppPreference.getInstance()` returns null, or a key is unset, each term still falls back to 0 thanks to the elvis inside each parenthesised term. The sum then degrades to whichever side is present, which matches what users would expect. The Asr branch has an extra blank line before the assignment, but that does not change the logic. Other code that consumes `minutes` probably assumed it already held the full window. Where it is used to schedule the end of silent mode, I should confirm that nothing elsewhere adds the after minutes a second time. Otherwise the fix would double-count.

A test should set, for example, a before value and a distinct nonzero after value for each prayer key and assert that the computed minutes equal their sum. A second check should show that with no preferences set the result is 0. A third should cover only one side set. It is also worth turning on the compiler's unused-expression warning, or checking for it, so that a dangling operator like this gets flagged in future.